The save-place screen's binding still types its included address box as SaveAddressBoxBinding. The included layout's binding class is now named AddressBoxSavePoiBinding, so the screen no longer lines up with it. The screen's binding should use the current name.

ActivitySavePoisBinding holds the included address box in the field saveAddressBoxPoi. Both the field and the matching constructor parameter are typed SaveAddressBoxBinding. Other bindings in the project are moving included layouts to new binding class names. BookNowBinding and EmailBookingsBindingBase now use BookingNoLayoutBinding, and ActivityCustomerWaitingBinding now uses DeliveryMsgInRideBinding and PickupDropoffCardBinding. This screen still points at the old name, which probably no longer matches the generated class for the included layout.

I'll change only the type, on the field and on the constructor parameter, and keep the field name saveAddressBoxPoi. Renaming the field as well would break every activity that reads binding.saveAddressBoxPoi. The fuller alternative is to rename the included layout file and regenerate the binding. That is a larger step, and it still leaves this class needing the same type change.

Still to check: any subclass or inflate/bind code that passes the include into this constructor, and any caller that names SaveAddressBoxBinding. A test should inflate the screen and confirm saveAddressBoxPoi is non-null and of the new type.